Collage rendering crashes when a selected picture's file can't be decoded, for example when it was deleted, moved, or is corrupt. The whole collage fails instead of being produced from whatever can be read. A bad source should never bring the render down.

There is a second problem. The white border around the finished collage comes out a different thickness depending on the device's screen density. The border setting should give the same pixel border on every device, as the code's own comment describes.

Please fix both without changing how valid pictures are laid out.

In `CollageRenderTask`, every source picture goes through `BitmapFactory.decodeFile(pictureBean.albumPath)`. The result is used right away, without any check: it is rotated through a `Matrix` when `ExifUtil.getRotationDegrees` is non-zero, measured, scaled, and drawn. `decodeFile` returns null when the path is missing or unreadable, so the next call on the result throws. This happens in two places. The first is the loop that builds the `bitmaps` list. The second is the layout passes further down, which decode `sourceList.get(a)`, `a + 1`, `i2_p2`, `i4` and `i5` one after another to fill slots on `createBitmap` and `overlayBitmap`.

The two kinds of call site need different fixes. The first loop only collects usable bitmaps into a list, so skipping a failed decode with `continue` is the natural choice. The list just gets shorter. The layout passes are different because they are driven by indices into `sourceList`, and each decode fills a specific slot. Skipping there would leave `decodeFile` or `decodeFile3` null, or still holding the previous picture. That would either crash anyway or draw the wrong image twice. Guarding every one of those five sites inline with null checks around all the rotation and scaling code would be long and easy to get wrong. So I'll add one small private helper. It decodes the file and, on failure, returns a 1×1 ARGB_8888 bitmap. The rest of each block then runs unchanged, and the slot becomes an essentially empty cell instead of a crash.

There are some edge cases to think through. A 1×1 placeholder still goes through the rotation and scaling arithmetic. Nothing should divide by its width or height in a way that breaks at size 1; I'll check the scaling math in each block. `ExifUtil.getRotationDegrees` is still called on the unreadable path. It probably returns 0 for a missing file, but that needs a look in case it throws. Also, if every file fails in the first loop, `bitmaps` ends up empty, and I still need to check what the following code does with an empty list. Recycling should be unaffected, because the placeholder is an ordinary bitmap the task owns, just like a decoded one.

The border bug is in the final framing step. The current code computes `screenHeightValue` as `AppHelper.dpToPx(dimention) / 2`, adds it to both dimensions of `coverImg`, and insets the image by `endImgHeight`, which is half of that. The comment next to it talks in plain pixels: a value of 40 gives a canvas 40 px larger, with 20 px on each side. Running `dimention` through `dpToPx` scales it by screen density, so the border grows on denser screens. `dimention` is probably already a pixel value by the time it reaches this task. I'll use `dimention / 2` directly. The callers that supply `dimention` are worth a quick look to make sure none of them was relying on the dp conversion.

These two fixes are independent but both small, and both are about making the rendered output dependable. Nothing outside this class needs to change, because the helper is private and static and the method signatures stay the same.

A test should render a collage where one `sourceList` entry points to a nonexistent file. It should check two things for each layout that goes through the indexed passes: the task completes without an exception, and the output has the expected overall size. A second case can make the first source unreadable to exercise the skip in the list-building loop. For the border, a test should confirm that the framed bitmap is exactly `dimention / 2` larger than `coverImg` in each direction, with the image inset by a quarter of `dimention`, and that this holds the same way under different display densities.